The achievements level screen shows every piece in a grid with a star behind its rating field, and that star is meant to show how accurately the piece was played. Nothing checks this today. The existing test only confirms which pieces appear and in what order. A piece played well and a piece played poorly could get the wrong star, or stars that look alike, and no test would fail. I want coverage showing that the star follows each piece's accuracy and that different ratings produce stars a user can actually tell apart.

In `levelBarsPieceGridAndRecords`, the test records several pieces with different accuracies, opens `chengji_Dialog`, and reads `GridView_mulu`. So far it only compares the list of piece names. The star is the background of the `TextView_ratingBar` view in each row, so the test has to reach into the rows. I plan a small helper that goes through the adapter with `getView` and matches the row whose `TextView_listview` text equals the piece name. Matching by name instead of by position keeps the check from depending on grid order, which is sorted and already asserted separately. If no row matches, the helper returns null, and the assertion that follows then fails, which is acceptable.

For the mapping, I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to pin exact resources. 小星星 at 0.85 should get `xingxing_9`. 两只老虎 at 0.5 should get `xingxing_6`; that accuracy probably comes from a record set up earlier in the test. Checking resource ids alone is not enough, because two different resource names could hold identical artwork. So I also cast both backgrounds to `BitmapDrawable` and require their pixels at (0,0) to differ.

That last check has two weak points I still need to verify. First, the cast assumes the star resources are plain bitmaps and not vector or XML drawables. Second, if the top-left corner is transparent in both images, the pixels would match and the test would fail for a reason unrelated to the stars. I need to confirm this against the real images. The only other edit is new imports: `assertNotEquals`, `BitmapDrawable` and `Drawable`.